The age computed from a birthdate can be one year off when the birth year and the current year differ in leap status. For example, someone whose birthday is today can be reported a year younger. Ages shown to users should match the calendar birthday exactly.

The age calculation subtracts the birth year from the current year. It then decrements when the current date is earlier than the birth date. The catch is that both "dates" come from Calendar.DAY_OF_YEAR, even though the variables are named dayOfMonth. The day-of-year number for the same month and day shifts by one after February in a leap year. So if the person was born on today's month and day in a non-leap year and this year is a leap year, the birth day-of-year is smaller and nothing goes wrong. In the opposite case, the birth index is one larger and the birthday counts as not yet reached.

I'll compare by MONTH first, then DAY_OF_MONTH, so leap years stop mattering. The test should build today's month and day in a year whose leap status differs from the current year and check that the full years are counted. This only trips on dates past February, so the test probably fails on the old code only on such days.